In Failuredeal, the loop that turns each JSON record into a Trouble stores the fields in locals named clientType, clientName, telephone, faultCode, clientAccount and staffName. They actually hold id, bank_id, amount, date_time, status and game_id. The click handler's parameter is called arg0. Because of these names, a reader cannot tell which server field goes where without checking every getString key. The locals and the parameter should be named for what they hold. Behaviour must not change at all.

Today each loop iteration in Failuredeal reads six fields from the JSONObject with getString. If a value is the literal text "null", or is null, it becomes an empty string. The values are then passed to the Trouble setters: setClientType, setClientName, setTelephone, setFaultCode, setClientAccount and setsStaffName. The locals copy the setter names, so "amount" ends up in a variable called telephone and "status" in one called clientAccount. The misleading names come from the Trouble model, not from the data.

I am renaming only the locals, to id, bankId, amount, datetime, status and gameId, so they match the JSON keys. The onClick parameter becomes v, which is the usual name. I am leaving the Trouble setters alone. Renaming them would touch the model and every reader of those getters, probably including adapters and the status filter the sibling activities mention. That is a wider change than this cleanup needs. Alldeal and Successdeal have the same loop and get the same local renames, so the three screens stay consistent. In Successdeal, a comment says the status field is stored as clientAccount for the filter in initialComponent. I need to check that its wording still reads correctly after the rename.

Each mapping has to stay exactly as it is: id goes to setClientType, bankId to setClientName, amount to setTelephone, datetime to setFaultCode, status to setClientAccount and gameId to setsStaffName. The null-to-empty checks and the JSONException catch do not change. A test can feed in a record that has one JSON null plus ordinary values, then assert that each Trouble getter returns the same string it returned before the rename.